Three storage-chest problems need fixing. Clicking the result slot of an empty crafting grid still offers a storage chest of size 0. When two players have the same storage page open, each seems to get a separate copy, so an item taken by one player can be taken again by the other, duplicating it. Breaking a storage chest deletes its saved contents without dropping them, so the items are lost. We want an empty grid to leave the result slot alone, one shared inventory per page, and the contents dropped at the block when it breaks.

The crafting result is probably computed without checking whether the grid holds any chests, so an empty grid gives a chest with "[Size: 0]". I will treat an empty grid as having no recipe, so nothing reaches the cursor. The sharing bug probably comes from building a fresh inventory for each player who opens a page from the saved file. When Alex takes the diamonds from slot 3 and closes, Steve's copy would still show them. The fix is one live inventory per chest page, reused by every viewer while anyone has it open. I prefer this to saving and reloading on each click, which would still leave two views out of step. Saving has to keep working once the last viewer closes, and the page must come back correctly after a server restart.

Breaking the chest currently just deletes the file. Before deleting, I need to collect the contents and drop them at the block. The drop has to read the live shared page if one is open, not the file on disk. The tests should check three things. Clicking an empty grid never yields "Size: 0". After Alex takes slot 3, Steve clicking the same slot gets "cursor: null". Breaking a chest holding five diamonds starts with "drop: DIAMOND x5 at 1,64,1" and still removes the file. The sharing and break checks belong in the storage-chest tests as well.